Suspend continuation classes such as RepositoryStateContinuation still extend the unclear base `nc4` and take an `lc4` completion. That hides their role and breaks consistency with the many sibling continuations being moved onto the standard Kotlin coroutine types. Make them use the standard continuation types so the code is readable and interoperates with the coroutine runtime.

RepositoryStateContinuation is a suspend-function state machine. Its invokeSuspend stores the result and re-enters `owner.updateMqttSubscription(null, this)`. It also keeps a back-reference to CallRepositoryImpl. Today it extends `nc4`, and its constructor takes an `lc4` completion, which it passes to super. Those names say nothing, and across the project the same role is played by `nc4`, `ContextualContinuation` and `Continuation2`. That mix makes the call sites hard to follow. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. That is the same pair the sibling classes (SuspendRunner, EmitContinuation25, ProcessQueueOnMainContinuation and others) are moving to.

The body of invokeSuspend stays as it is. It depends on fields the base class presumably supplied, so I still need to confirm that `result`, `label` and `owner` are declared on this class and not inherited from `nc4`. Callers that construct it with an `lc4` will need to pass a Continuation instead. That is probably covered as those files migrate too. A test should pin that updateMqttSubscription resumes through this continuation and returns the same value as before.